When a victim asks for help on a stolen-Pokemon case, a helper accepts, and the owner then reclaims the case, the helper can apparently still complete the already-closed case. Completing a reclaimed case should be refused with no reputation awarded, because the case is over.

Today `/association reclaim` on a case marks it RECOVERED, puts the Pokemon back in the owner's party and ends the thief's escape. I suspect it leaves any accepted helper assignment in place, or `/association complete` checks only the helper and proximity and not whether the case is still open. Either way, the helper could probably collect a completion reward on a finished case. The fix I plan is that reclaiming releases the helper, or that completion refuses cases that are no longer open, or both. The helper should get the existing rejection, "Cannot complete: not the helper or not near the rocket.", and not a new message.

The existing reclaim test is the place to check this. Alice requests help on the second case, Carol accepts, and Alice reclaims. Carol's complete must then return that exact rejection, and her reputation must stay at 130. The existing assertions still have to hold: Pikachu returns to Alice, the status is RECOVERED, and Dave is no longer escaping.